In `ThreatDetector.collectThreatIndicators()`, the local JSON array that gathers detected indicators is called `condition`. That name reads like a single boolean or predicate, not a list of indicator names, and it does not match the method's name. Anyone reading or extending the method has to work out what the variable holds. I want the local name to say plainly that it is the collected indicators. Behavior, output and the entries recorded must not change.

Today `collectThreatIndicators()` builds a `JSONArray` named `condition`. It appends string entries such as "tracerPid", "adbInEmulator", "lib_" plus each name from `findHookLibraries()`, "fridaService", "appDebuggable" and "adb". Some of these checks also call `counter.increment()` on the `ThreatCounter` singleton, and others do not. At the end the array goes to `counter.report(...)` and is returned. The singular name `condition` hides that this is an ordered list of several indicator names. I want to rename it to `indicators` so it matches the method name and the Javadoc's subject.

This is a local rename only, so nothing outside the method is affected. The return type, the strings pushed, their order, which branches increment the counter, and the try/catch around the debuggable and debugger-connected checks all stay as they are. I considered a broader cleanup, such as pulling the repeated increment-and-put pattern into a helper. I'm holding back because that would mix a behavioral risk into a naming change. An existing test of this method should still pass without edits. If one is missing, a test should fix the returned entries and their order, and the matching `report` call, so the rename can be confirmed as a no-op.